In the geocode response handling of UserSelectLocationFrgm, the local variables holding the parsed latitude and longitude are written in all caps, as if they were constants. This misleads readers and trips style checks. They should follow normal lower-camel local naming, with no change in behavior.

Inside the branch that handles the geocode JSON, two local Strings named LAT and LON are read from responseJSON with getString("lat") and getString("lon"). They are then logged, parsed into lastLocation's latitude and longitude, and parsed again to build the LatLng used for the marker. Uppercase names in Java conventionally mean static final constants. Here they are ordinary method locals, so the naming is simply wrong and hurts readability.

I'll rename them to lat and lon and update every use inside this block: the two log lines, the two setter calls, and the LatLng constructor. Their scope is local to this block, so nothing outside it needs to change. I should still check that no other local named lat or lon already exists in the enclosing scope, because that would shadow it or fail to compile. I'm keeping the log message text, the JSON keys and the double parsing exactly as they are. This is a pure rename, and behavior stays identical, so no new test is needed beyond confirming the code compiles.